The int-keyed red-black tree is written against a node class with a very generic name, and that class declares its payload as a different value type from the one `insert` actually accepts. The name reads as a general tree node rather than the node of this int set, and the value types do not line up. I want the tree's node type to be clearly tied to the int set and to carry the same value type that `insert` takes. Lookup, insertion, rebalancing and clearing must behave exactly as they do now.

The tree class holds a `root` and uses the node type everywhere. `findNode` walks from the root by comparing keys. `insert` searches for a slot, makes a new node, calls `init` with colour -1 (red) and links it to the parent it found. `fixAfterInsertion` then recolours and rotates, using `rotateLeft` and `rotateRight`, until the parent is missing or not red. Every one of these methods declares its parameters, locals and the `root` field as `Node`. The node class's `init` expects a `NodeValue` and stores it in a `NodeValue` field. `insert`, though, receives a `FluentNoOp` and passes it straight to `init`. Either that only works through a subtype relation or it is just inconsistent. I should check which, but the node should simply store what the tree hands it.

I am renaming the node class to `IntSetNode` and giving its `init` parameter and `value` field the type `FluentNoOp`. That makes the node's contract match `insert`'s signature, and the name says which structure the node belongs to. There are probably string-keyed maps in the package with their own node and cursor types. The `keys()` accessor on `JsonObject` is moving to a `StringNodeCursorBuilder` return type at the same time, so a bare `Node` is easy to confuse. I could keep the name and only fix the value type, but the tree references the node in more than twenty places anyway, so renaming now costs little more and removes the confusion.

Inside this tree the work is a type substitution in `findNode`, `fixAfterInsertion`, both rotations, `insert` (including the `new` expression) and the `root` field. The logic does not change: the same comparisons, the same colour value -1 for red, the same parent/child relinking, and `clear` still nulls the root. I don't want to touch the rotation bodies or their comments here, because any change to them would mix a behaviour change into a rename. I still need to look for other users of the old node or value types across the project, such as iterators, subclasses that implement `compare`, or code reading `value`, and update them too. Nothing else should keep referring to `Node` once the class file moves.

Since behaviour must stay the same, tests should cover it directly. Insert ascending, descending and mixed key sequences so both rotation paths and the recolour-only case run. Check that `findNode` returns a node with the right key and value for every inserted key, and null for absent keys. Check that inserting a duplicate key reports the same result as before. Check that after `clear` the root is null and lookups fail. Also check that the root stays black after each insertion, so the rebalancing still holds.